The API layer does not work end to end. Replies whose body reports an error code are parsed as if they succeeded, so callers never see the server's message. An expired or missing session token is not turned into the usual token-error dialog and logout. The image and voice moderation steps pass a result on without judging whether the check passed. Several screens call methods the API class does not offer, such as goldRank, charmRank, getOthersInfo, getVersionInfo and getPayResult. Every call needs to reach the real backend, report failures consistently, and treat an invalid session the same way everywhere.

Today requestFlow reads the response body into a string and maps it straight through Gson into the target bean. Its catch block already sends ServerException to the HTTP handler and ApiException to the caller's apiError, but nothing on the success path ever throws ApiException. A reply carrying a non-200 code therefore becomes a half-filled bean, and screens treat it as data. The flows also rely on a set of private *Request functions that each wrap one ApiService call, and those need to be written against the service interface, which now returns Response<ResponseBody> from suspend methods.

The main fix is to check the body code inside requestFlow's map, before Gson runs. I parse the string once with JsonParser and read "code". If it is 200, parsing goes on as before. Otherwise I log the code and throw ApiException with the server's "msg", so the existing catch routes it. I could make every bean inherit a code field and test it after Gson, but the beans differ and requestFlow is generic over T, so a raw JSON check in one place is simpler. If the body is not a JSON object, or it has no primitive "code", the check returns and Gson behaves as it does now. In the catch, code 401 goes to stringFlow no matter which apiError the caller passed. That way the token-error dialog and logout happen in one place, and a screen's custom handler cannot swallow them.

For the transport I add a small call helper. It gets the service from ApiClient, runs the Retrofit suspend method, and turns an IOException or a null response into ServerException(-1, …). That puts connection failures on the same httpError path as HTTP status errors. Each *Request is then one line that adds timestamp() from DateUtils. List endpoints get fixed page arguments ("1", "100") because the screens read the list in one go. Moderation requests get a fresh UUID as DataId. Follow endpoints need the signed-in member's id, which comes from UserSession. The Rong Yun message looks up the target in SPUtil under msgType and wraps the text as RC:TxtMsg JSON. The photo mappings follow the album's usage: uploadPhotoRequest deletes and uploadPictureRequest adds. That pairing is easy to misread, so it gets a comment and still needs a look against the album code.

The moderation finish steps currently get only isShowByHand and objectName, not the check result. I pass the bean through flatMapConcat and judge it with AliCheckHelper.isContentPassed in strict mode. When the check fails and isShowByHand is set, I report it through apiErrorHandler, using the first result's description or label and falling back to msg. The bean is always emitted, so callers can still make their own decision. Note that the caller's apiError is not used here.

Beyond that, I add searchUserById (account status as StatusBean) and setAllowChat, plus thin aliases for the names the screens already use: goldRank, charmRank, getOthersInfo, getChatBlackList, getVersionInfo, getPayResult. I also add getOperateResult as an extension for MyFansViewModel. The new imports come with these: StatusBean, ApiClient, UserSession, SPUtil, DateUtils and AliCheckHelper.

Tests should cover four things. First, a body with code 200 parses into the bean. A non-200 code reaches the caller's apiError with the server's msg. A 401 reaches stringFlow even when a custom apiError is supplied, and that handler is not called. Second, a non-JSON body falls through to Gson unchanged. Third, an IOException from the service surfaces as httpError with code -1. Fourth, for the finish steps, a failing check with isShowByHand false emits the bean without an error, and with isShowByHand true it emits the bean and also triggers apiErrorHandler.